A horizontal image banner row in the home feed misbehaves when its item has no data. A recycled row keeps showing the previous item's visibility and pages, and a payload whose list is missing can crash the bind. Empty or incomplete items should leave the row hidden.

Right now `onBindViewHolder` returns at once when `data.getData()` is null. It touches nothing, so a recycled `BannerViewHolder` keeps whatever visibility and marquee pages the last bound item left. When the payload exists but `getList()` returns null, the call to `.size()` throws. The rest of the method already treats a count of 0 as "set `imageLayout` to GONE", so that is clearly the wanted state for a row with nothing to show.

The least invasive fix is to set `imageLayout` to GONE before the early return. I also want a null list to count as 0, so it falls into the existing zero-count branch rather than needing its own path. I'll update the comment so it no longer describes the old stale-row behaviour. A test should bind a row with images, then rebind the same holder with a null payload and check that it is GONE. A second test should bind a payload with a null list and check that nothing throws and the row is GONE.